Many test comments and Javadoc summaries open with a tracker reference, such as "Issue 23 item 6:", "issue 28 item 2:" or "Issue 19 item 8:", before they say what the test checks. The numbers mean nothing to a reader who lacks that tracker. They also age badly and make the comments noisier than they need to be. I want these prefixes gone from the test suite, in the room dialogs tests and elsewhere. Each comment should say in plain words what the test pins down. Nothing the tests check should change.

Across the room dialogs tests, comments and Javadoc lines lead with an issue tag. There is "issue 23 item 6" on the owner's unlock-then-lock loop and "issue 23 item 4" on the Mic off card step. "Issue 28 item 2" appears both on the grid's closed-mic wait and on the host-sees-a-member's-mute test. "Issue 23 item 5" heads the dice and slot machine test, and "Issue 19 item 8" heads the pay-one-coin test. The text after each colon already says what the test checks, so the tag adds nothing a reader can use.

My approach is to remove the prefix and keep the wording that follows. Where a Javadoc sentence then starts mid-sentence, I capitalise its first word: "A member's mute…", "The owner, off the grid…", "Paying for the mic…". Inline comments stay lower case as they were, for example "the owner unlocks, then locks…" and "Mic off (the room's mic button) is stored…". The trailing comment on the icon_mai_close wait becomes just "the grid's closed mic". I could reword the comments more deeply or move the references into a separate note, but that widens the change for no gain. Leaving the tags in with an explanation would keep the noise. A plain strip is the smallest edit that fixes the problem.

The same pattern runs through the other test classes: settings, the Cocos activity, game end, honour, wallet, profile, chat list, home and game grid. I am treating them all in one pass so no file keeps the old style. One case needs more than a strip. In the chat list Javadocs, two items were joined by "Issue 23 item 7" or "Issue 23 item 8" and "Issue 28 item 1". If I just cut the tags, the next sentence would start with a bare "b's", which reads badly. There I write "User b's game invite…" and "User b's refusal…" so each sentence still names who acts. Multi-line Javadoc blocks, like the honour and profile ones, only lose the prefix on their first line. Their continuation lines stay untouched.

Because only comments change, nothing needs recompiling differently and no behaviour moves. The test method names stay the same, as do the asserted strings, the phone numbers used for logins and the waits. I need to check that I touch no code on a line that mixes code with a trailing comment, such as the mic drawable wait. Only the text after the comment marker changes there. After the edit, a search across the tests for "Issue " and "issue " followed by a number should come up empty, apart from any the other files still need.

No new test is needed. The existing suite should pass exactly as before, and that is the whole check. If anything, a quick grep for leftover tracker references is the useful guard against the pattern creeping back in.